The booking tests press buttons by calling performClick directly, so they pass even when a button could not be pressed by a person: hidden, covered, or below content that has to scroll. The venue booking test also reaches the order form through the list card's button and builds the form activity by hand, never pressing the venue's own 立即预约. The tests should press these buttons the way a user does, so that a button users cannot reach fails the test.

Today VenueBookingTest calls performClick on tv_subscribe, both on the undated order form and on the dated one. That fires the listener whatever the view's state. For the dated path, the test clicks CardViewSubmit on the first list item, reads the started Intent from shadowOf(venues), checks that it targets OrderDetailsActivity, and then sets the activity up with Robolectric.buildActivity. The venue's own 立即预约 button, which sits below a detail block that scrolls, is never pressed. A layout regression that pushes it out of reach would go unnoticed.

The test already uses MainScreen.tap to follow a button into the activity it opens, as it does for the undated case. So the dated path should do the same from venue.findViewById(R.id.tv_subscribe) and receive the OrderDetailsActivity directly. That drops the manual Intent check and buildActivity call, and with them the last use of the Robolectric import, which then goes. For the 提交订单 press on the form, no new activity is expected, only a request to addBookingOrder, so MainScreen.click fits rather than tap. I expect it to check that the view can really be pressed, probably scrolling it into view first, before clicking. I will add a short comment saying both buttons stand below scrolling content, because that is the reason for the more careful press. The same performClick-to-click swap belongs in the other booking tests too, such as the btn_Submit and tv_subscribe presses in the events test and tv_bottom in the chef test, which needs the MainScreen import.

The test should still confirm that the undated submit shows the "请选择预约日期" toast. It should also confirm that the dated path, reached through the venue's 立即预约, posts addBookingOrder with the expected body. Now both only pass if each button can actually be pressed.